The vod detail player activity keeps the requested item id in a field named `id_2`, even though it holds the bundle's "id" value. Rename the field so it matches what it stores, with no change in behaviour, and make the code easier to read and maintain.

Right now `loadVodData` reads "id" from `bundle` into the field `id_2`. It then appends it as `&id=` to the item URL built from `ConfigureUtils.getUrl(api_data, "item")`. Later, just before `mFragment.setArguments(bundle)`, it puts that same value back into the bundle under "id" next to the serialized `vod_bean`. The `_2` suffix means nothing here. The only other id field among those declared is `column_id`, so it only makes the reader wonder if a second item id exists. Calling the field `id` matches both the bundle key and the query parameter.

This is a pure rename inside this one class. The field is private, so nothing outside can refer to it. I need to change the declaration and the three places that use it: the read from the bundle, the URL concatenation, and the `putString` back into the bundle. Before renaming I should check that `BaseActivity` does not expose a field called `id` that the new private field would shadow. A test only needs to confirm the request URL and the fragment's "id" argument are the same as before.